Tapping the ongoing-call notification should bring the user back to the call in progress. It should show the other participant's name and stay open. Today it does not reliably return to a working call, so users cannot get back to a call they navigated away from.

VideoService builds the ongoing-call notification with a content intent that targets CallScreen with the REOPEN_CALL_SCREEN action and FLAG_ACTIVITY_NEW_TASK. That intent carries nothing that identifies which room is active. CallScreen probably relies on a room name extra to reattach to the running room. Without it, the reopened screen likely cannot resolve the call and either never shows the participant or finishes. The smallest fix is to put VIDEO_NOTIFICATION_ROOM_NAME on the reopen intent, taken from roomManager's current room. It falls back to an empty string when there is no room. This keeps the notification, not the activity, as the source of truth. I still need to check how CallScreen handles that empty case.

The test should start from a call in progress and run VideoService. It then picks the single notification in CATEGORY_CALL and opens its saved content intent, checking that the intent's action is REOPEN_CALL_SCREEN. Next it waits for the primary participant to be "bob". After advancing time by 5,000 ms, it asserts that the screen is not finishing and that "Bob Okafor" is displayed. The delay catches a screen that opens but then closes itself.